Share and text-size popups in this activity, and in several sibling detail activities, are anchored on a findViewById call that the compiler now probably reports as ambiguous. The project must build again, with the popups appearing exactly where they do today.

Both popups are shown by passing findViewById's result straight into showAtLocation. The share popup is anchored on rl_main at the bottom centre. The text-size popup is anchored on iv_title_right at the top right, offset by margin_right and margin_top. PopupWindow.showAtLocation has an overload that takes a View and another that takes an IBinder token. I suspect findViewById is now generic against the SDK we compile with, returning T extends View. If so, T can satisfy both overloads and the call no longer resolves.

An explicit (View) cast selects the View overload and changes nothing at runtime. Pulling each anchor into a local View variable would also work, but it adds lines for no gain, so I'll cast inline. The sibling activities share the same share and text-size patterns, two of them also show a send-file popup, and they need the same fix. The test that matters is a clean compile, followed by a check that each popup still opens at its anchor and gravity.